Version checks in this date picker, and in several web view, popup and layout classes, compare Build.VERSION.SDK_INT against bare numbers like 21, 14, 16 and 24. Readers have to remember which release each number means. The checks should name the platform releases instead, without changing behaviour.

In DatePickerDialog two branches gate on SDK_INT. At 21 and above, the day view is looked up through Resources.getSystem().getIdentifier("day", "id", "android"). At 14 and above, the reflected spinner fields are named mDaySpinner, mMonthSpinner and mYearSpinner. The literals are correct, but nothing in the code says that 21 is Lollipop or 14 is Ice Cream Sandwich. The framework already has constants for these: Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. Those values are fixed at 21 and 14, so swapping them in keeps every comparison exactly the same, including the >= boundary. Lint and API tooling also read the named forms better.

I'm making the same swap across the codebase. The web view teardown checks at 21 become LOLLIPOP. The SmartPopupWindow listener removal at 16 becomes JELLY_BEAN. The LayoutContainer status-bar checks at 24 become N. No logic changes anywhere, so no new test is needed. Existing behaviour on devices either side of each threshold should simply stay as it is.